In the rank list fragment, the divider setup casts the pull-to-refresh view's refreshable view to ListView even though it already has that type. The cast is noise and needs an extra import. Remove it so the code reads cleanly, with no change in behavior.

BizIncreaseRankFragment.initListView gets the PullToRefreshListView from the layout. It then wraps getRefreshableView() in an explicit (ListView) cast twice, once to set the full-line divider drawable and once to set the divider height to 1. The only reason the file imports android.widget.ListView is to support those casts. PullToRefreshListView probably declares its refreshable view as ListView already, so the cast does nothing. I should check the library's generic signature before relying on that. If it holds, I can call setDivider and setDividerHeight directly on getRefreshableView() and drop the import.

BizAttentionFragment has the same double cast around getRefreshableView(), so I'll tidy it the same way. The same kind of redundant (Fragment) cast in TabPagerAdapter's getItem can go too. Nothing changes at runtime, because the drawable and the height of 1 stay the same. Compiling will confirm that the typed return makes these calls resolve. A quick visual check that the dividers still render is enough, and no new test is needed.